RegistrationActivity builds its presenter, tracker and trackRegister lazy delegates through an unclear helper, ga.a_2.r. That helper is meant to create lazies, but its name says nothing about what it does. Other screens use the same helper. The constructor should create these SYNCHRONIZED lazies with Kotlin's standard lazy factory, so readers recognise the intent and the code stops depending on an opaque class.

Right now the constructor picks LazyThreadSafetyMode.SYNCHRONIZED and passes it to ga.a_2.r, together with a lambda that resolves each dependency from Koin through getKoin(this).get. The three dependencies are the RegistrationPresenter, the RegistrationTracker and TrackRegister. Every call site that uses r takes a mode and an initializer, and the one-argument q form takes only an initializer. That matches two of the overloads of kotlin.LazyKt.lazy. So I'll call LazyKt.lazy(mode, initializer) directly and keep the mode and lambdas exactly as they are. Wrapping the helper or renaming it would keep the opaque class on the call path, and a direct call to the standard library removes it.

The same helper shows up in other screens, so I'll switch them all together. That covers r in the activities and the fragment, and q in LanguageInterceptor, ListPolisViewModelImpl, KtpViewHolder and the other adapter, binding or balloon lazies. After that, ga.a_2 probably has no callers left, but I still need to check that before anything else happens to it. Behaviour should not change: each value still resolves once on first access, under the same mode. A useful test would read presenter twice and assert the same instance comes back. It should also check that Koin is not touched until the first read.